While the hearable reconnect dialog is showing, its message is updated from the reconnect timer's background thread. This includes the per-attempt count and the final "check Bluetooth connection" text after the 60-second limit. Touching a dialog off the UI thread can crash or fail to refresh. The countdown and the final message should update reliably.

In reconnectDevice(), a timer task runs periodically. It increments reconnectCount and calls reconnectDialog.setMessage directly. The message is the reconnect description plus " - " and the count. Once reconnectCount reaches 20, it logs, cancels reconnectTimer, sets the message to IDS_HEARABLE_CHECK_BT_CONNECTION and returns. That task probably runs on the timer's own thread, not the main thread. Android views must be touched on the UI thread, which explains the unreliable updates.

I'll post both setMessage calls through activity.runOnUiThread and leave the rest of the timer logic (counting, cancel, connect attempts) on the background thread. I won't rework the timer into a Handler. For the progress message, I build the string into a final local before posting. The Runnable then shows the count as it was at that tick, not whatever later ticks change it to. The existing null check on reconnectDialog stays on the progress path. The expiry path has none, so that one still needs a look. A test should confirm that the dialog text changes on the main thread, for each attempt and for the expiry message.